The club screen's first tab, which lists a club's articles with pull-to-refresh, is written against unclear single-letter names: the fragment base class, its lifecycle callbacks, the resource and activity accessors, the RecyclerView decoration call and the RxJava scheduling calls. Nobody can tell what it does, and it cannot be maintained alongside the other club tabs. It should use the standard Android support library and RxJava names. It should behave as it does today: the same list, colours, decoration, intent parsing, background loading with results on the UI thread, and refresh.

Right now the fragment extends a class called w and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It reaches resources through k() and the hosting activity through j(), and adds its item decoration with mRecyclerView.a(...). The request is an a_2<List<Article>> chained through b(h.b()), a(f.a.b.a_2.a()), c(h.b()) and finally b(new ClubArticlesSubscriber(this)). From how they are used, the names line up like this: w is the support Fragment, the two a overrides are onCreateView and onCreate, k() is getResources(), j() is getActivity(), and RecyclerView.a is addItemDecoration. The chain is an Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe.

The fix is to write each of these with its real name and import android.support.v4.app.Fragment and the rx classes, dropping the f.* and w imports. The lifecycle overrides matter most. If they don't match Fragment's actual onCreate and onCreateView signatures, @Override fails to compile. If the annotation were missing, the framework would silently never call them, and articles would never be created.

Ordering has to stay exactly as it is. onCreate builds the articles list. onCreateView hands that list to NewClubArticleListRecyclerAdapter along with getActivity(), then parses "clubJson" from the activity's intent into club, then calls loadArticles, which dereferences club. The existing comments about articles being null if onCreate hasn't run, and about club needing to be parsed before the first load, still hold. I only update them to name onCreate instead of a(Bundle). Each refresh still calls loadArticles and overwrites articlesCall, so only the newest request is kept, as before.

For the subscriber I'd rather not keep a per-tab class that takes the whole fragment, because the third tab needs the same thing. A generic subscriber built from the list, the adapter and the SwipeRefreshLayout is a better fit. This works here because adapter is assigned before loadArticles runs, and articles is never reassigned after onCreate, so the references passed in stay valid across refreshes. The members tab can use the same generic subscriber, and it makes the same Fragment and lifecycle renames. The product tab keeps its own subscriber and gets the same cleanup, and I'll check it alongside this one.

What stays deliberately unchanged: the colours come from R.color.colorAccent and R.color.colorPrimary, the layout manager is a vertical, non-reversed LinearLayoutManager, setHasFixedSize(true) stays, and the decoration is still ArticleItemDecoration. getResources().getColor(int) is deprecated on newer platforms, but swapping it would be a separate behaviour question, so I leave it alone.

A test should pin down the lifecycle wiring. After the fragment is created and its view is built, the adapter should be backed by a non-null list. The club should be parsed from the "clubJson" extra before any request starts. The request should subscribe on the io scheduler and deliver on the main thread. Triggering a refresh should start a new request and replace articlesCall. With a fake club returning a fixed list, the test should also check that the list and adapter reflect the results, and that the refresh indicator settles once the results are delivered.